In the active manifest screen, the route panel's issues tab shows a count only when a route optimisation task has just run. If the manifest is reloaded and follows a route the backend already holds, with no task run since, the tab shows zero even though that route has issues, such as a stop left unserved. The tab should count the issues of the route the manifest follows whenever the latest task reports none, so that drivers still see the problems after a reload.

The route panel's view state builds its issues tab from roTaskState alone. It takes roTaskState's issueCount and falls back to 0 when there is no task state. The manifest manager can already hold an itinerary converted from the backend's RouteItineraryDto, and that itinerary carries a list of issues. Nothing passes those issues to the panel, so a freshly loaded manifest always shows zero issues.

I plan to give RoutePanelViewState a second source, the issue count of the followed route. The view binder will fill it from manifestManager.itinerary?.issues?.size, falling back to 0. The issues getter will prefer the task's count only when it is above zero and otherwise use the route's count. I don't want to merge or add the two counts. A task result probably describes the same route, and adding them would count issues twice. One case needs a decision: a task that reports zero issues while the followed itinerary still has some. Here the itinerary's count wins, which seems right, because a task with zero issues has nothing better to show. Every place that builds RoutePanelViewState needs the new argument. The binder is one of them, and I still need to check for others.

The test should pin the reload scenario. It sets an itinerary on the manager, converted through RoTaskSolutionConverter.fromItineraryDto, with no task run. That itinerary serves the first stop and carries one ACTIVITY issue marking the second stop UNREACHABLE. The test then asserts that the presenter's routeState.issues.issueCount is 1.